The restore-from-backup test in the settings jobs tests spells out the same gesture sequence twice. Both copies open the backup dialog, choose the restore option, and pick notes.gharar in the file chooser. One copy sits in the two-round duplicate check and one in the truncated-backup check. If the dialog or chooser flow changes, both copies have to be edited in step and could drift apart. I want the restore gesture written once, with the test's behaviour and assertions unchanged.

In SettingsJobsTest, the test that restores notes does the same three steps in two places. It clicks R.id.backup on the SettingActivity, calls choose(1), then calls pick(setting, 1, ...) with an anonymous ChooserAction whose act taps the "notes.gharar" row through tapRow. The first copy runs in a loop of two rounds after NoteDto.deleteAll. The assertions expect two notes each time, because the second round finds both GUIDs and adds nothing. The second copy runs after the backup file is cut to a quarter of its length, and the assertion checks the failure toast "خطا لطفا دوباره تلاش نمایید!".

I plan to put those three steps into a private static helper, restoreNotesBackup(SettingActivity), next to tapRow and the ChooserAction interface, and call it from both places. A parameter for the file label or the chooser choice is possible, but both callers use notes.gharar and option 1, so a fixed helper stays simpler; a parameter can come if another backup file ever needs restoring. The helper must keep the exact order of click, choose, pick, since the dialog has to be open before choose and the chooser started before pick. Nothing outside this test class uses these steps. No new test is needed: the existing assertions on note count and the failure toast still cover the flow, and they should pass unchanged.